The net property panel for a site type shows the connection, load and BEL pin counts through the count fields' generic value setter. The count fields are meant to display these integers formatted, and this panel should go through the same explicit integer-formatting entry point. The displayed numbers should stay correct and consistent with the rest of the dialog.

In updateGeneralFields, SiteTypeNetPropPanel fills connectionsCountField, loadsCountField and belPinsCountField by calling setValue with an int count and true. The property panels are being moved onto clearer, intent-named APIs. Sibling panels now call setConfig rather than setRoutedSiteData or setTableConfig, and setParentComponent rather than setOwnerComponent. The count fields are probably getting the same treatment, so the generic setValue(int, boolean) either goes away or turns ambiguous. The call site that fits is setIntValueFormatted, which keeps the same arguments and says what it does.

I keep the second argument as true on all three calls and leave the rest of the method alone, including nameField and the driver-row logic. Other panels that call the old setter on these field types still need a look. A test should fill in a site-type net with known counts and check that all three fields show them in the same formatted form as before.